The patrol route list has two problems. Leaving the screen does not stop an in-flight list request, so its callback can still fire afterwards. And if the response can't be parsed, the caller is never told, so the screen hangs waiting. Cancellation should actually stop the request, and parse failures should surface as an error.

Right now `cancelRequest` only calls `RequestManager.cancelAll` for `TAG_REQUEST_PATROL_LIST` and `TAG_REQUEST_SORT_LIST`. But `requestList` sends its GET through `OkHttpUtils`, and that request carries no tag at all. So nothing ties the list request to the cancel call. I'll tag the `OkHttpUtils` request with `TAG_REQUEST_PATROL_LIST` and have `cancelRequest` also call `OkHttpUtils.getInstance().cancelTag` with that same tag. Reusing the existing constant keeps one name per logical request, so I don't need a new constant.

In the response callback, the `catch (Exception e)` block is empty. A malformed body or a failed conversion gets swallowed, and the listener never hears back. Its loading state probably never ends. I'll null-check `listener` there, the same way the error branch above does, and call `onNetworkError()`.

A test should check that a garbled response triggers `onNetworkError` exactly once, and that after `cancelRequest` a pending list call delivers no callback.